The live-comment socket always connects to one fixed production address, so I cannot run the app or an automated test against a local or staging server without editing the code. I want a way to point it at another server through a system property, with the current production address still used when nothing is set. The socket code is also hard to work with because the class and method names it uses are unclear. It should read in plain terms so the connection, reconnect and ping behaviour can be understood and tested.

Today SocketLiveData holds a socket and a factory typed with unclear single-letter classes. Its listener extends a base class built with an argument of 0 and overrides methods named A, B, j, l, o, v and z. From their parameters and log lines I can tell what each one does. A logs "disconnected" and reconnects through ws.k0().p(). B logs "connected" and sets a 7000 ping interval. j parses text messages, and the others log binary messages and errors. subscribe builds the full socket address inline from a hard-coded base, the content id and the token with spaces escaped to %20. It then adds the listener and connects. unSubscribe removes the listener, sets the ping to 0 and disconnects.

There are two problems. First, the server is fixed in the string passed to the factory, so nothing outside the class can redirect it. Second, the unclear names hide what is being called. I am switching to the nv-websocket-client types they correspond to: WebSocket, WebSocketAdapter, WebSocketFactory, WebSocketFrame and WebSocketException. The overrides become onDisconnected, onConnected, onTextMessage, onBinaryMessage, onConnectError, onError and onTextMessageError. The calls become recreate, connectAsynchronously, setPingInterval, addListener, removeListener and disconnect. The behaviour should stay the same: one-to-one renames, the same log tags and messages, the same 7000 and 0 ping values.

For redirection I could add a constructor parameter for the base URL. That would ripple into every place that builds SocketLiveData, and those callers still need a look. A system property read at subscribe time is cheaper. A test or a run configuration can set it without touching callers. I will put the property name in a top-level constant so tests refer to one spelling. The fallback is the current base up to and including "api/", and the rest becomes "v3/live_ws/ws/…". That matches the relative "v3/…" paths the discovery Retrofit service uses. With the property unset, the concatenation gives exactly the address used today.

Edge cases: the base is concatenated directly, so an override must end with a slash or the path will run together. I am leaving that undocumented rather than normalising it. The %20 escaping of the token stays as it is. createSocket can throw for a malformed override URL, but it sits inside the existing try/catch, so a bad value only logs. The reconnect on disconnect still recreates and reconnects. Because unSubscribe removes the listener before disconnecting, that handler probably does not fire on a deliberate unsubscribe. A test should confirm this rather than me assuming it.

Beyond this class, the module needs the nv-websocket-client dependency declared under its real coordinates, and I still need to check that. The DTOs and discovery service being added alongside are separate data work and do not touch the socket.

A test should start a local WebSocket server, set the property to its base, and subscribe with a content id and a token containing a space. It should assert that the request path is "v3/live_ws/ws/{id}/{token with %20}" appended to that base, and that a text frame from the server is parsed and emitted for the listened topic. It should also check that a server-side close triggers a reconnect, and that removing the observer disconnects without reconnecting. A second case should clear the property and check that the default base is used.